The lesson UI lambdas check their receiver parameters with a helper, `m_2.f`, whose name says nothing about what it does. It also takes its arguments as name first, value second. These checks should use the standard Kotlin runtime null-check instead, in the usual value-then-name order. That way anyone reading `VisibilityContentLambda` and the other composable lambdas can see at once that the `$this$AnimatedVisibility` receiver is being null-checked. The visible behaviour must stay the same.

Each of the three AnimatedVisibility content branches in `VisibilityContentLambda` casts its arguments: the scope to `p_2`, the composer to `r_2`, and a `Number`. It then calls `m_2.f("$this$AnimatedVisibility", scope)` before drawing the loading indicator, the crimson icon, or the dashed divider. From the arguments it is probably a not-null parameter check, but the helper's name hides that. Its argument order is also the reverse of the familiar `checkNotNullParameter(value, name)` form, so the call is easy to misread.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the value first and the same "$this$AnimatedVisibility" name. I'll drop the `Kb.m_2` import. I'm not adding a local wrapper or simply renaming `m_2`, because either would keep a project-specific indirection that readers still have to look up. The same pattern shows up in many sibling lambdas, such as VisibilityLambda, LessonLambda, UiBlockLambda, ComposeLambda and AnimatedBoxLambda. The `m_2.a` equality checks on the composite key hash in AnimatedBoxLambda, UiBlockLambda and ComposeLambda map naturally onto `Intrinsics.areEqual`, so I'll convert all of them together to keep the codebase consistent. I still need to search for any other `m_2` callers.

The main edge case is the null path. The replacement should throw on a null receiver as the old helper presumably did. I should confirm the exception type and message are equivalent before relying on that. A test should call each branch with a null scope and expect an exception naming the parameter. With a real scope, the same composables should still be emitted as before.